Two starts of the same job that arrive at the same moment can both go through, although a job must only ever be started once while it runs. One of them should be refused, as a repeated start already is when it comes later. Separately, when Redis runs locally without a password, the embedded server and the Redisson client built from the same Redis properties should still come up and work together. Both behaviours need tests so the race and the no-password setup cannot quietly break again.

Right now `RedissonJobService.start` asks `rLock.isLocked()`. If the lock is free, it then calls `rLock.lock(60l, TimeUnit.SECONDS)`. That is a check followed by a separate act. Two callers on different nodes or threads can both see the lock as free and both go on to lock. Redisson's `lock` does not fail for the second caller. It waits until the first one releases the lock or its lease runs out, and then carries on. So neither caller is refused, and the job is started twice. The existing test only starts and completes one job from one thread, so it never reaches this race.

I want the check and the taking of the lock to be one step. `tryLock(0, 60l, TimeUnit.SECONDS)` does this: it takes the lock at once if it is free and otherwise returns false without waiting. When it returns false, the start is refused with the same "不可重复提交任务" exception as before. I keep the `isLocked()` check in front as a cheap early refusal. `tryLock` can throw `InterruptedException`, so I restore the interrupt flag and wrap it in a `RuntimeException`. That keeps `start` free of checked exceptions for its callers.

The test has to make the two starts really overlap. I run two tasks on a two-thread pool and hold both at a `CyclicBarrier` before they call `start`. A start that throws a `RuntimeException` counts as refused. The XOR of the two results must be true, which means exactly one start succeeded. I repeat this for five rounds, each with a fresh job id, and complete the job after each round. With the old code, the second start would probably block on `lock` and trip the ten-second timeout on `get`. Redisson locks belong to the thread that took them, but here `complete` runs on the test thread. I still need to check that `complete` releases the lock in a way that works from a different thread. The pool is shut down in a `finally` block.

For the local Redis without a password, I build `RedisProperties` with host localhost, port 16379 and no password. I pass them to `RedissonConfiguration.embeddedRedis` and `redisson`. Then a bucket round trip must set and read back "up". The client and server are shut down in a `finally` block. The no-password path in that configuration probably mishandles the missing password, so it needs checking alongside this test.